The tracker factories and providers name the same things differently. The Options value is "metadata" in some classes and "options" in others, and the back-reference to TrackerHolder is "outer" in some and "owner" in others. Make these names consistent so the related classes read alike and are easier to maintain.

VideoTrackerFactory stores its Options argument in a field called metadata. It passes that field, along with placementId and owner.sharedState, into NativeVideoTrackerImpl. The value is the same kind of Options object that the web and view-group providers already call options, so the metadata name suggests a different concept than it really is. I'm renaming the field, the constructor parameter and the comment in create() to options. I'm not wrapping or converting anything: the behaviour stays identical, and create() still always returns a present Optional.

To keep the family consistent, DisplayTrackerFactory gets the same rename. WebViewTrackerProvider and ViewGroupTrackerProvider switch their outer field to owner to match the factories. In ReflectiveClientWrapper, the cache is renamed to cachedChain because it holds a field chain, not a wrapper, and the unused found local becomes a plain return null. These are package-private fields, so I probably still need to check for any other same-package code that reads metadata or outer directly. No new test is needed beyond the existing ones, which should confirm create() still hands the same Options through to each tracker.